When converting a file picked from the device, the dialog shows the document's real name, but that name is not carried through the conversion. The upload and the converted result should use the same name the user sees, such as report.docx becoming report.pdf.

For a local `uri`, the dialog builds a path with `MyFileUtils.getMyFormatPath` and shows its last segment in `textFourth`. It never stores that name, so `url` keeps whatever it held before. The upload and the naming of the converted result probably read `url`, so the displayed name and the uploaded name drift apart. I will assign the last path segment to `url` and then show `url`. That keeps one source of truth and uses the field the rest of the dialog already reads, rather than recomputing the name later or adding a second field. The remote branch stays as it is. If the path contains no "/", `lastIndexOf` gives -1, so the whole path becomes the name, which is acceptable.

A test should check that the uploaded body carries the original name, for example "report.docx". The same flow should then check that "发送到邮箱" shares a FileProvider content uri whose last segment is "report.pdf", with the downloaded bytes matching the server's file.